In the image resize screen, saving a resized image always reports "已保存至…" and triggers a media scan, even when the write fails. Entering a very large height also goes straight to resizing. Failed saves should show "保存失败", and heights above 4000 should be refused with a message.

Right now the save path calls ImageUtils.save on scaledBitmap as PNG with the recycle flag set, ignores whatever it returns, and then calls AppFileUtils.scanFile and shows the success toast with the save directory and file name. If the write fails, the user still sees a success message for a file that probably does not exist. I'll check the save call's return value. On false, I dismiss the loading indicator, show "保存失败", and return before scanning. The bitmap is recycled either way, and the activity probably finishes afterwards, so retrying is not an option.

In the height watcher, any non-empty text goes into resizeBitmap(bm, 1, height). Very large values would create a huge bitmap. I'll reject anything over 4000 with "高不能超过4000" before resizing. The value is parsed with toInt, and that parse was already there before this check. Whether the width field needs the same limit still needs a look. A test should cover a failed save (no scan, failure toast) and heights of 4000 and 4001.